The cellular model classes, including BasebandVerdict, rely on helpers with unclear names for their null checks and equality: u3.d_2.Y and u3.d_2.M. Their hashing and toString helpers live on CellBaselineStore, a UI baseline store that has nothing to do with data-class plumbing. This makes the classes hard to read and couples the cellinfo package to an unrelated store. I want these classes to read as ordinary, self-explanatory data classes, with typed lists where the element type is known. Equality, hashing and string output must behave exactly as they do today.

BasebandVerdict is a hand-written data class. The constructor checks summary, limitations and profile through u3.d_2.Y. equals compares the reference-typed fields through u3.d_2.M, and the copy helper checks level, signals, summary, limitations and profile before building a new instance. hashCode folds the fields together with CellBaselineStore.hashInt, hashList and hashString at a multiplier of 31. toString ends with CellBaselineStore.appendAndClose. From the call sites, Y probably performs a named non-null parameter check and M a null-tolerant equality. Neither name says that, so a reader has to go and look them up.

Readability is only part of the problem. The hashing and closing helpers hang off CellBaselineStore, which sits in app.network.ui. Every model in app.cellinfo therefore imports a UI store just to compute a hash. The same pattern shows up in BasebandSignal, RadioObservation, SettingsActivityCandidate and CellularAwarenessSummary, so the fix has to be applied across the package and not to one file. Other users of these helpers probably exist too and still need a look.

For the null checks and equality, the natural targets are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They carry the same meaning, take the same arguments in the same order, and the message strings such as "summary" or "level" stay as they are. For the hash and string helpers, I don't want to inline the arithmetic into each class. That would repeat the fold in five or more places and invite small divergences. A small holder named DataClassSupport in app.network.ui will carry hashInt, hashList, hashString, hashBoolean and hashLong with the same (value, accumulator, multiplier) shape, plus closeString in place of appendAndClose. It lives in the same package as before, so only the imports and call sites move. The bodies must stay arithmetically identical to the current CellBaselineStore versions, otherwise existing hash values shift. CellBaselineStore itself then needs checking for whether anything else still calls those methods before they are dropped or delegated.

While I'm in BasebandVerdict, I'll declare signals as List<BasebandSignal>, and RadioObservation.neighbours as List<CellObservation>. The constructor still accepts a raw List, so callers don't break. Only reads of the field gain the element type. limitations stays raw because its element type isn't pinned down here.

Edge cases are mostly about preserving behaviour. unobserved is nullable, and hashCode already adds 0 for null while toString passes it through to the closing helper. closeString has to render null the same way appendAndClose does. The copy helper calls checkNotNullParameter on level and signals even though the constructor doesn't check them. I'm only swapping the call, not changing which fields get checked.

Tests should pin down the observable contract. Two verdicts built from equal fields must be equal and share a hashCode. The hashCode values for a fixed sample should match what the old helpers produced. toString should produce the same text, including "unobserved=null)" when the field is null. Passing null for summary, limitations or profile should still throw with the parameter name in the message. The same equality and hash checks are worth repeating for BasebandSignal and RadioObservation, since they share the helpers.